Tapping a document in the docs storage screen starts its download directly from the fragment. The download should go through the app's download service instead, so it behaves like other downloads and is not tied to the fragment's lifetime while the user moves away.

Right now `downloadFile` in `DocsStorageFragment2` takes the document's download state and hands it to `chatFileDownloadDelegate.resumeDownload`. That delegate is injected into the fragment, so the work is probably scoped to it and may not survive the user leaving the screen. When `getDownloadState()` returns null the call does nothing, and that should stay so. I'll pass the state to `DownloadService` through `sendDownloadUpdate(requireContext(), state)`, which keeps all downloads in one service-driven path rather than adding lifecycle handling to the delegate.

`requireContext()` is fine here because the call comes from a user action while the fragment is attached. I still need to check whether `chatFileDownloadDelegate` is used anywhere else in the fragment; if not, its injection can go. I also need to confirm that the service handles resume and progress the way the delegate did. A test should check that tapping a document that has a download state hands it to the service, and that a document without one starts nothing.